The shared click dispatcher no longer matches the screens it drives. The deal details screen, login and signup fragments, document re-upload, bookings search, CSV date picker, search-type sheet, PNR copy, cancellation charges and escalation sheet now use different names for their fields, views and methods. Signup lives in its own fragment, and date picks go through a different listener class. As a result the dispatcher refers to members that no longer exist, and these taps cannot work. Every button should behave exactly as it did before, using the current names.

The dispatcher is one click listener that switches on a kind and casts its target to the screen that kind belongs to. It then reaches straight into that screen's public fields, binding views and methods. It does not go through any interface, so when a screen renames a member the dispatcher breaks at that spot. That is where things stand now. The deal details branch still reads currentIndex, sourceScreen, dealTitle, nextButton, previousButton and dealTitleText, and it calls loadDeal. The screen now exposes position, source, title, nextImage, prevImage and dealTitle, and it calls setupSliders. The same holds for the other kinds.

I want to rename and nothing else. The advance logic has to stay as it is. It still checks position against deals.size() with a strict less-than and still increments before the button checks. The arrow visibility rules keep the same source strings and the same size offsets for each source, including size() - 2 for "home_share_fragment" and size() - 1 for the other two. The title is still set before setupSliders runs, and pdfUrl still falls back to an empty string. Changing any of this while renaming would make regressions hard to spot, so the comments change only where they name a method or class.

For login, the phone comes from phoneNumberField and the button to disable is submitButton. Kind 9 now casts to SignupFragment instead of MenuIds. It reads the static mode from that class, calls validateForm, and builds the phone from ccpLoginView and atxvPhoneNumber. The loading overlay is an included binding, so I set its progressText and make the overlay visible through getRoot(). Going through getRoot() is clearer than the old member named d, whose meaning was unclear. The button becomes btnSubmit. I keep the local variable name menuIds so the change stays small, even though it now holds a SignupFragment. The imports swap login.MenuIds for auth.SignupFragment and dates.DateSetDispatcher for di.ListenerAdapter.

The CSV end-date picker must keep passing kind 9 on the sheet, now to ListenerAdapter. The new flights form builds that adapter the same way, from a screen and a kind, which suggests the constructor shape matches. Whether kind 9 on a RequestCsvBottomSheet still sets the end date inside ListenerAdapter still needs a look. The remaining renames are simple. The document views become frontPage and backPage, and a single click can still open both choosers. The bookings search sets isSearchActive before refreshBookings, and the search type is still read afterwards. The search-type radios become rbPaxName, rbPnrNumber, rbBookingCode and rbDestination, and the if/else order stays the same. The PNR copy reads tvTitle. The cancellation form calls submitCancellation and still sets isDirectCancellation first. The escalation sheet disables secondaryButton and hides group3 and group1 before starting the shimmer.

One risk is mapping a name to the wrong view. The escalation groups in particular carry no meaning in their names. I need to check in the layouts that group3 is the form and group1 the footer, and that tvTitle in the PNR item really shows the PNR number, because the clip text comes from it. Wrong mappings here would still compile but show or copy the wrong thing. Other files that used these old member names probably need the same treatment.

A test should pin down behaviour for each kind. Next on deal details should move position by one, set the title and PDF URL, and toggle the arrows as described. Login and signup should disable their buttons and, for signup, show the progress overlay with the loading text. Each search-type radio should map to its enum value. The PNR copy should put the field's text on the clipboard. Escalation should disable the button and swap the groups for the shimmer.